The Room DAO implementation for `Location` calls its statements, queries, cursors and flows through short names whose meaning is unclear, such as `g_2`, `H`, `u`, `j`, `h_2`, `B1_2` and `d_2.A`. Its types also do not line up cleanly with the `LocationDao` interface. Nobody can review the column bindings, query lifetimes or flow behaviour against the Room and coroutines APIs they rely on. I want the implementation written against the real library types, with observable queries returning `Flow`. Inserts, updates, deletes and reads must behave exactly as they do today.

Today `LocationDao_Impl` runs on placeholder identifiers. Statements are `g_2` and bind through `H`, `u`, `t` and `j`. Queries come from `RoomSQLiteQuery.c(count, sql)` and are freed with `e()`. Cursors open through `c_2.s` and columns resolve through `a_2.B`. Observable reads return `h_2`, built as `B1_2(f_2(db, tables, callable, null))`, and suspend reads go through `d_2.A(db, signal, callable)`. From the call sites and comments, the intent is clear enough. `H` binds a long, `u` a double, `t` a null, `j` a string, and `o()` executes the delete-all update. Still, nothing checks that reading, and the interface declares `h_2` and nullable list elements, so the two sides drift.

I plan to map each call onto its named counterpart rather than wrap the placeholders in helpers. Helpers would keep the unclear layer alive and hide it one step further away. Concretely, statements become `SupportSQLiteStatement` with `bindLong`, `bindDouble`, `bindNull` and `bindString`. Queries come from `RoomSQLiteQuery.acquire` and go back through `release`. Cursors open through `query(db, _statement, false, null)`, and columns resolve through `getColumnIndexOrThrow`. The flows use `CoroutinesRoom.createFlow(db, false, arrayOf("Location"), callable)`, and the suspend reads use `CoroutinesRoom.execute(db, false, signal, callable)`. Passing `false` for the transaction flag keeps reads outside a transaction, matching the current calls, which take no such argument. One trap is argument order. The current factory takes the count first and the SQL second, while `acquire` takes the SQL first. Each call site has to swap both arguments, or the code will not compile.

Query lifetimes must not move. In the flow methods, the query is released in the callable's `finalize`, because the query is re-run on every invalidation. In `getLastPosition` and `getPositionByState` it is released in the `finally` after the cursor closes. `deleteAll` still acquires the shared statement before the transaction begins and hands it back in the outer `finally`. The binding indexes stay as they are, because the insert comments warn that 1 to 7 follow the column order. The update adapter also binds the uid a second time at 8 for its WHERE clause. The nullable date branch stays too. Column 7 keeps its unguarded `bindString`, since the `key` column has been NOT NULL since migration 1 to 2.

The interface has to change in step. `getLastLocation` and `getLastPositions` return `Flow<Location?>` and `Flow<List<Location>>`. `getPositionByState` returns `List<Location>`, which matches the non-null element lists the implementation already builds. `AppDatabase_Impl` needs the same treatment, because its open helper, `execSQL` calls and callback lists use the same kind of placeholder types. Other callers of these DAO methods that expect `h_2` or nullable elements probably need a look once the return types change.

The edge cases are the ones the comments already name. An empty table yields null from `getLastLocation` and `getLastPosition`, and an empty list from the list queries, because `moveToFirst` or `moveToNext` fails straight away. In `getLastPositions`, a limit of 0 returns no rows and a negative limit returns every row. A row whose `date` converts to null is rejected on every read path, and that check stays where it is.

Tests should pin the round trip: insert a location, then read it back through each query with every field intact, including date and key. An update should change only the row with the matching uid, and a delete should remove only its own uid. `deleteAll` should leave the table empty. The flows should emit again after an insert. `getLastPositions` should return nothing for 0 and every row for a negative limit. `getPositionByState` should return only rows with the state value passed in.